In the map image loading code, the subscription handles returned by the two bitmap loading paths are named `d1`. That name says nothing about what the value is, which makes the cancellation logic harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In MapInit, both branches keep a handle from starting a load. One is the Rx subscription on an observable delivered on the main thread. The other is the result of FrescoUtil.loadBitmap. Each branch stores its handle in a local called `d1` and wraps a call to its dispose() inside the returned Cancellable. The name hints at a numbered sequence that doesn't exist, since each branch has exactly one such value. Calling it `disposable` states its role and fits the nearby comments about disposing on cancel. The similar cleanup elsewhere follows the same pattern, such as `animationSet2` and `title1`.

This is a pure rename inside each branch's scope. The two locals live in separate if/else blocks, so using the same name in both causes no shadowing or clash. I just need every use inside each Cancellable lambda updated. Callbacks, threading and dispose semantics stay the same, so no new test is needed. The existing checks that a cancelled load never reaches the callback should still pass.